In the converter media screen's binding, the local holding groupOk's alpha has an opaque name, viewModelIsCompleteViewFloat116F1, that spells out the literal values instead of what the value is for. Anyone reading executeBindings has to decode it. It should have a name that says what it drives, with no change in behaviour, in line with the cleanup of similar names in the saved-item bindings.

In executeBindings, a local float is computed as 1f when viewModel.isComplete's value is true and 0.16f otherwise. Under the SDK_INT >= 11 guard it is passed to groupOk.setAlpha. groupOk.setClickable takes viewModelIsCompleteGetValue itself. The problem is the name. viewModelIsCompleteViewFloat116F1 encodes the two literals and carries a stray trailing 1, so it says nothing about its purpose and is hard to tell apart from the other isComplete-derived locals such as viewModelIsCompleteGetValue2 and viewModelIsCompleteVisible. I'll rename it to viewModelIsCompleteGroupOkAlpha, which names the source and the target. That matches the other binding classes, where names like ...IsStatusSelectIsSelectViewVISIBLEViewINVISIBLE become ...IsStatusSelectNot. I could fold the ternary straight into the setAlpha call, but that moves the computation out of its dirty-flag block. Keeping the local keeps the structure intact and changes only the identifier.

All three places must change together: the declaration with its 0f default, the assignment, and the setAlpha call. If any is missed, the code won't compile. Nothing outside this method uses the local. The dirty-flag masks, the 0.16f dim value and the clickability must stay exactly as they are. A test should check that groupOk's alpha is 1f when isComplete is true and 0.16f when it is false or null, and that clickability follows the same flag.